Several service API calls tell the game the wrong thing. West of GMT, the tz_offset sent with event requests comes out as "+-18000" instead of "-18000". Asking for the event list including used events still drops already applied events. If a game's success callback throws, the same call is answered a second time as a failure. A register reply without keys, or a refused clear of a missing meta key, must be reported as a failure and leave nothing stored. The game must get exactly one correct answer per request, and the tests should hold these cases.

In EventApi, the offset is the default zone's raw offset in seconds, formatted with a literal "+" in front of "%d". That is fine for zones east of GMT. For a negative offset it produces "+-18000", which the server cannot read. The "%+d" flag writes the sign itself, so positive offsets keep their "+" and negative ones get a single "-". All three places that build the offset (list, apply by id, and the other apply path) share this bug, so each needs the same fix. In eventList, the includeUsedEvents flag goes into the query string as all=, but the reply filter ignores it and drops events that do not allow multiple applications and have an applied_count above 0. The filter has to let everything through when the flag is set. That means the parameter must be effectively final so the response handler can use it.

The double callback comes from a broad catch (Exception ignored) that wraps both the JSON parsing and the call to the listener. If the game's code throws inside onSSSApiEventList or onSSSApiEventApplied, the exception is swallowed and the code falls through to the failure call. The game then hears success and failure for one request. Narrowing the catch to JSONException keeps the fallback for malformed replies and lets exceptions from the game's own callback propagate. Moving the listener call outside the try would work as well, but narrowing the catch is the smaller change and keeps the existing structure. The set_meta path probably has the same pattern, and the test I plan exercises that path, so it needs a look too. Wherever the code catches exceptions around a game callback, the catch should be narrowed in the same way.

Two more answers need pinning down. A register reply with "success":false and no keys must report register false false and leave the player logged out, with no half-stored keys. Clearing a meta key that is no longer on the server must report clearMeta false for that key rather than assume success. I still need to check how the register and clear handlers read the reply, and whether they store anything before checking it.

For the tests, I set the default zone to GMT-05:00 around the eventList call and restore it in a finally block, so other tests are not affected. Then I check that the form the server received has tz_offset "-18000". The shadow service gets a volatile throwing switch. onPlayerSetMetaByKey records its call first and then throws, and setUp resets the switch. With it on, a successful set_meta must record only "setMeta true". After a later forced failure, exactly one "setMeta false" may appear in the recorded calls. Counting these calls is what proves no second answer is sent. The refused-register case runs first with its own endpoint. After it I rebuild ServiceApiServer, so the normal register is served again.

One edge I keep in mind: the offset uses the raw offset, so daylight saving is ignored. That stays as it is. A fixed GMT-05:00 zone keeps the test deterministic. The weblog test also gets a display with unequal x and y densities and checks its reported variant. That is a separate concern, and it only needs its setup to set default info explicitly.